When a non-stream result arrives with no sources, either a null or an empty list, casting or playing it crashes. Empty results happen, so instead of crashing the app should show the same "NULL" toast that the stream branch already uses.

In the callback, once the stream branch is ruled out, every following branch reads sources.get(0). That covers casting through castSession when it is connected, and it covers the player-mode paths after it. The existing comment already says that an empty list throws IndexOutOfBoundsException here and in the branches below. A null list would probably fail with a NullPointerException at the same call. The stream branch already falls back to a "NULL" Toast when it has nothing to use, so the non-stream path should do the same.

I am adding one guard branch right after the stream check and before the cast-session check. It tests for sources being null or empty and shows that same toast. Because it comes before all the branches that call get(0), it protects all of them with a single check, and I don't have to repeat the check inside each one. The old comment moves to this new branch and now describes the toast instead of the exception. A test should cover a non-stream call with a null list and one with an empty list: each should show the toast and never call castSource. A test should also confirm that a non-empty list still casts sources.get(0).url.